In the image cropper screen, the method that runs when the OK button is tapped has a misleading name that suggests a "level" action. In fact it crops the image and displays the result. It should have a name that says it crops, so the click handling is easier to read and maintain. Behaviour must not change.

In Cropper_Activity's onClick, the R.id.tet_ok case calls onLevelClick(). That method takes cropView.getCroppedImage(), stores the result in croppedBitmap and shows it in resultImage. Its javadoc says errors are ignored, so any earlier crop stays as the one that gets uploaded. Nothing in it has to do with a "level", and the name makes a reader hunt for the wrong behaviour. I'll rename it to cropImage(), which states what it does. I'm not wrapping the crop logic inline in the switch, because a named method keeps onClick short, alongside the ratio buttons.

The method is private, so the only caller to update should be the tet_ok case in the same class. A quick search for other references in this file is still worth doing. The body, the try/catch and the javadoc stay as they are. No test should change, because behaviour is identical. If there is a UI test, it should still show that tapping OK puts the cropped bitmap into resultImage.